The new button-unlock steps and the purchase and tips screens need to share a few things in this utility class. They must write the unlock files a user runs over ADB, so they need the files folder and the two certificate file names. They also need a single way to ask whether the full version is present. Separately, the OK button on the shared alert dialog should simply close the dialog.

Right now filesDirPath, certFileOne and certFileTwo are private. Only this class can build the paths to the unlock files. The new SettingsButtonUnlock screen writes those files for the user to run from a computer, so I am making these three fields public rather than copying the strings into it. Copies would drift from the values here. I am leaving dataDirPath and cacheDirPath private because nothing new needs them. The screens also need to know whether the full version is available. I am adding one static helper next to hasWriteSecureSettings, keyed on GesturePlusActions.proPackageName, so every caller gets the same answer instead of checking in its own way. The helper returns false when the package manager reports NameNotFoundException.

The alert builder currently wires its positive button to AlertOkClickListener. I want OK to behave like a plain dismiss, so I am switching it to CancelDialogListener. Back still dismisses and an outside touch still does not. I still need to look at what AlertOkClickListener did beyond closing the dialog, and whether anything else uses it, before I drop it from here. The Robolectric UnlockTipsTest should check a few things: that the unlock files land under the public files path with both certificate names, that the full-version helper answers false when the package is absent, and that tapping OK on the alert closes it.